Callers of the DAO's single-row query helper must cast its plain Object result to the model class every time, and the activities cast findViewById results too. This is noisy and error-prone. Lookups should return the requested type directly, so call sites need no casts and mismatches fail at compile time.

Right now getInfobySql in AppManagerSqlDao takes a Class<?> and returns Object. Every caller, such as the NetWork activity loading the most recent AccountModel into AppConfig.currentAccount and WwJsService fetching AccountModel and AppModel rows, casts the result by hand. Nothing ties the cast to the class argument, so a mismatch only surfaces at runtime. I want to make the method generic: take Class<T>, return T, and build the instance as T through type.newInstance(). This fits better than a separate helper per model because the class token is already passed, so type inference gives the right return type for free. The empty-result path still returns null, so callers' null checks stay as they are.

Every call site then drops its cast: NetWork, and in WwJsService the two AccountModel lookups and two AppModel lookups. While I'm in there I'll also drop the redundant (WebView) casts on findViewById in NetWork and WebViewToolbar, since that method is probably generic in the SDK in use; this still needs a check against the target level. Other leftovers in WwJsService can go too: the local copies of mContext, and a clipboard getText() call whose result is never used. A test should confirm a typed lookup still fills the fields and returns null when there are no rows.